The GameDataRecord class keeps its entries in a raw, untyped Vector. Each time the entries are read back, the caller has to cast the element to Data. The compiler gives unchecked warnings on every addElement call, and nothing stops something other than Data from being put into the collection. The field should be declared to hold Data elements only. Reading an entry should then need no cast, and the warnings should go away. The class should behave exactly as it does now: copying, filtering, writing out, lookups and the string dump must all give the same results.

At the moment `entries` is declared as a raw `Vector`, and it is built that way in two places: the constructor and `copy()`. Every loop that touches it reads each element with `elementAt(i)` and then casts it to `Data`. That happens in `copy()`, in the filtering method that checks `data.set`, in the serialization loop that writes through `StreamUtil.writeInt`, in several key lookups that compare `SecureString.stringOf(d.key)`, in the two-pass getter that prefers a loaded non-set entry before it falls back to a set one, and in the `toString`-style dump. The field is typed loosely, so the compiler cannot check any of these reads, and each `addElement` raises an unchecked warning.

The fix is to declare the field as `Vector<Data>` and to construct it as `new Vector<Data>()` in the constructor and in `copy()`. Once that is done, every `(Data)` cast on `elementAt` is redundant and I can remove it. I am keeping `Vector`, `elementAt` and `addElement`. I am not moving to `ArrayList` or to enhanced for loops, because that would enlarge the change and touch how indexing and the `len` caching in the dump work. Some code may also depend on `Vector`'s synchronization or its exact type. I am writing the type argument out in full rather than using the diamond operator. That keeps the code valid if the project targets an older source level; I should check the project's source level, but the explicit form works either way.

`entries` is `protected`, so subclasses can still see it. Assigning or reading it there as a raw `Vector` will still compile, with warnings. A subclass that puts something other than a `Data` into the field would break at a read site either way, both before and after this change. I still need to look through subclasses and other code in the same package that touches `entries` to confirm they only add `Data`, and I can tighten them up if they use raw types. `Data` is an inner class (`public class Data`), not a static one. `Vector<Data>` inside the outer class refers to it correctly, and `data.copy()` already returns something that is added to `theCopy.entries`. With the new typing, that only compiles if `copy()` returns `Data`. I should confirm that it does, because if it returns `Object` the compiler will now reject it.

Nothing at runtime changes. Generic types are erased, so the bytecode still calls the same `Vector` methods, and the checkcast simply moves from the explicit cast to one the compiler inserts. The order of iteration, the `continue` conditions, the early `return` in the lookup, and the serialization format all stay as they are.

To test this, I would build the project with lint warnings on and confirm the unchecked warnings for this class are gone. I would also run a round trip: add set and get entries, copy the record, and check that the copy has the same entries with `userId` preserved. Then I would serialize it, run the filter for each value of the `set` flag, and run the getter for one key that has a loaded non-set entry and one key that has only a set entry. The results should match what the current code produces.